The map effect classes, starting with the one that recenters the map on the stored location, refer to the coroutine machinery through short, unclear names like y4.i_2, F4.e_2, w4.d_2, O4.D_2, x4.a_2, g5.d_2 and s4.l_2. Nobody reading these classes can tell that they are suspend lambdas taking a coroutine scope and a continuation and returning Unit. That makes them hard to review and change. These classes should refer to the standard Kotlin and kotlinx.coroutines types and helpers by their real names, the same way in every effect, and each effect should behave exactly as it does now.

CenterOnLocationEffect extends y4.i_2 and implements F4.e_2. Its constructor and create take a w4.d_2. Its invoke casts its first argument to O4.D_2 and runs invokeSuspend with s4.l_2.a. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED, calls g5.d_2.p(result), and returns s4.l_2.a. Taken together, these fit one pattern. y4.i_2 is probably SuspendLambda and F4.e_2 is Function2. w4.d_2 is probably Continuation and O4.D_2 is CoroutineScope. x4.a_2 is probably CoroutineSingletons, g5.d_2.p is throwOnFailure, and s4.l_2.a is Unit.INSTANCE. The trouble is only that these names are unreadable. The logic itself is fine: it zooms in and animates to the location only when zoomLevel is positive, the map view exists and the location is non-null.

I am replacing each short name with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I could have added imports or wrapped these in local helpers. Fully qualified names keep this edit a pure rename with nothing new to explain. They also keep it identical across the sibling effects, so the pattern can be checked by eye.

The sibling effects need the same treatment. ZoomToRouteEffect also uses t4.s_2.X for the initial list capacity, which I read as CollectionsKt.collectionSizeOrDefault. MarkerEffect and ConfirmLotPaymentCoroutine use the same set of names. In ConfirmLotPaymentCoroutine, the early return for a null lot id and the Unit value held in invoke both switch to kotlin.Unit.INSTANCE, and its Override comment should name Function2. Other files probably use the same short names, and I still need to search for them. Every replacement must keep the same signatures. If it doesn't, create and invoke will no longer match what the base class expects.

Nothing should change at runtime. A test should show three things. First, invoking CenterOnLocationEffect with a positive zoom, a map view and a location still recenters the map. Second, a zero zoom, a missing view or a null location leaves the map untouched. Third, invoke returns Unit.INSTANCE. For ZoomToRouteEffect, a test should check that the map still fits the bounding box of the route points. The build must compile against the real Kotlin types.